ActivityStack and Logger are each imported from many different packages across the codebase. WebActivity takes them from com.fenvatia.scale.ui and unnamed. We want every caller, including WebActivity, on one shared ActivityStack and one shared Logger, so activity tracking and logging behave consistently everywhere.

WebActivity currently imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Elsewhere the same simple names resolve to an assortment of packages, including lifecycle, task, appstack, log, app.trace and dg0. The shared versions are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and the other files changing alongside this one are being pointed at those two. The fix here is to swap the two import lines. I don't want to leave this activity registered with a separate stack, because lookups of the current top activity would then miss it.

Nothing in the class body should need to change, provided the shared ActivityStack and Logger expose the same methods WebActivity calls. That still needs a check, since the old classes may differ in method names or static versus instance access. The unnamed imports of AppConfigManager, EventMessages and PermissionHelper stay as they are. A useful test opens WebActivity and asserts that com.fenvatia.haoqing.ui.ActivityStack reports it, and that closing it removes it.